The game canvas's fields have names that say nothing about what they hold. The pet object is called `levelData`, the mini-game is `controller`, and the room state is `flagB`. This makes the code and the field-path tests hard to read. Each field should be named for what it actually is. Behaviour stays the same.

The canvas (`Display`) keeps its `Pet` in a field called `levelData`. `Effect` reads it in two places. The constructor puts the item at the pet's `petY` and calls `startMoveToTarget()`. `update()` picks up the pet to check whether the pet's span overlaps the item's span. Nothing about the logic is wrong. The name is simply misleading, and it leaks into tests that reach fields through string paths like "levelData.petX".

I'm renaming across the whole canvas at once so the names stay consistent: `levelData` to `pet`, `controller` to `miniGame`, `flagB` to `roomView`, `exitRequested` to `titlePhase`, and the others. A rename in one file alone would break every reader. `Effect` only needs its three `game.levelData` references changed to `game.pet`. The driver and tests look fields up by reflection, so a stale string there won't fail at compile time. It would only fail at run time, so every path string must be updated too. The existing tests, run unchanged apart from the path strings, should pin down that behaviour is identical, for example that an item placed at `pet.petX` is reached at once.